The task description screen for tasks without an address is out of step with the rest of the app. The shared constants have been reorganised: the old answer-check URL name is going away, just as the HTTP timeout setting is being renamed in other screens, so this screen must use the new name for the same endpoint. The cancel icon in its layout is also never bound to its view, so any code that touches it has nothing to work with. Finally, the preview intent sets the sub-task id in more than one place. After the fix, the screen should build, and both entry paths into answering should call the same answer-check endpoint.

This activity decides whether the user may start answering in two places. One calls enterQuestionChecked and the other calls enterIfAnswerable. Both pass AppConstants.ISANSWERS as the URL, along with params such as workRange and currentPoint. The constants class is being reorganised: in BuhegeActivity and BuhegeDetailActivity, httpTimeout becomes connectTimeoutMillis. The answer-check URL moves to AppConstants.isAnswerUrl in the same way, so both call sites need to point at it. I am only swapping the reference. The request params and callbacks stay as they are, because the endpoint is meant to be the same one.

The field cancelIcon is declared, but I don't see it assigned in the view-binding block. In that block, addressView, activityMZLayout and activityPMLayout are all looked up by id. I will bind cancelIcon there to R.id.iv_cancel, next to the other lookups and before the "position" extra is read. That way any later use of it finds a real ImageView and not null. I still need to check that iv_cancel exists in this activity's layout, or findViewById returns null again and nothing improves.

In the preview intent setup, previewIntent.putExtra("subTaskId", subTaskId) sits just before the taskName branch. The sub-task id is probably set on that intent elsewhere already, so this call is redundant. Before I drop it, I will confirm the intent still carries "subTaskId" through the other path. Otherwise the preview screen would quietly lose it. A test should cover three things. Both answer-entry paths must hit the renamed URL constant. Opening the screen must leave cancelIcon non-null. The preview intent must still contain exactly one "subTaskId" extra with the right value, whether or not the task name contains an underscore.